In the city picker used by the address book, choosing a province that has no cities still confirms with the city and district of the province shown before it. For example, the first province's city, district and coordinates come back together with the second province's id. The saved address is then wrong and internally inconsistent. When a province has no cities, confirming should return only that province: no city, no district, no coordinates, and the province's name as the address text.

The picker in DialogUtils.showSelectCityDialog opens with the first province already showing its cities and districts, so a city id, district id and lat/lng are probably selected up front. Tapping a province in recy_city1 probably updates only the province id and name. The city and district lists, and whatever was remembered from them, are likely left alone when the new province's son list is empty. Confirming with tv_sure then reports a mix of two provinces. I still need to read the click handling to see exactly where those values are held.

The fix belongs where the province selection changes. When a province is picked, its city and district state should be reset, and then refilled from its first city only if one exists. Clearing the values only at confirm time would also hide the problem, but it would leave the lower lists showing stale rows. Resetting on selection keeps what the dialog shows and what it returns in step. The edge cases are a province with cities but no districts, and switching back to a province that has cities. Both should rebuild their state from the new province and never from leftovers.

The test belongs at the end of the address book job in AddressJobsTest. It builds two provinces from JSON: 甲省, which has one city and one district with coordinates, and 乙省, which has an empty son list. It opens the dialog, taps row 1, confirms, and asserts that the callback receives province 2, city 0, district 0, a null lat, and 乙省 as the address. The 100 ms idle before the tap gives the lists time to lay out.